Resting in a bed is supposed to do nothing when the player is already at full health. Today only health exactly equal to the configured max_health_to_entry counts as full. If the server sets that value lower, players above it still get healed. The hunger cost can also push the food level below zero. Health at or above the maximum should count as full, and food should never go negative.

Right now the rest handler reads max_health_to_entry from the config and compares it to the player's health with an equality check. The comment even says only an exact match counts as full. So any other value, including health above the maximum, falls through to the heal path. That happens whenever an admin sets the maximum below 20. I want the comparison to be "at or above", so anyone at or past the configured ceiling gets only the fullhealth message. I considered clamping health or rejecting low config values, but that would be more invasive. The intent is plainly "don't heal full players", and a >= check expresses that directly. The comment should change with it. The same check in the command handler and in the other class probably needs the same fix, along with its doc comment.

Separately, both hunger branches compute food as playerHunger minus missingHealth times hungerDouble, with the difference truncated to an int. With a low food level or a large multiplier this goes negative, and the result is passed straight to setFoodLevel. I'll floor it at 0 with Math.max. Tests should pin down three things. Health equal to or above the maximum gets no heal. Health one below the maximum does get healed. Low food with a large hunger cost yields exactly 0.